Several activities, ChooseMBankingActivity among them, cast data-binding fields such as topBar.imageButton to ImageButton before calling setOnClickListener. The field's static type already supports that call, so the cast only adds noise and an otherwise unused import. Drop these redundant casts so the code is easier to read.

In ChooseMBankingActivity the click wiring does ((ImageButton) this.binding.topBar.imageButton).setOnClickListener(new ClickListener(this, 2)). setOnClickListener is declared on View, so the call compiles without the cast whatever View subtype the binding field has. The android.widget.ImageButton import probably exists only for that cast, and removing the cast makes the import unused. The same pattern shows up in the info, email, phone, PIN, offer and loyalty screens. The loyalty screen also casts before setEnabled, and MapActivity casts binding.getRoot() to ConstraintLayout where a View is enough. I want to handle all of these together so the codebase stays consistent.

Going through View does not change runtime behaviour. The same listener instances with the same indices are still attached. A dropped cast also cannot raise a ClassCastException at runtime. The one thing I need to confirm in each file is that nothing else there still uses ImageButton before I delete the import. A compile check is the main safeguard. A simple UI test that taps the top-bar button and confirms the expected back action would pin down that the wiring still works.